The class that holds the shared screen state, meaning the drawing canvas, width, height, centre, insets and the like, is called GameCanvas, even though it is mostly read for screen geometry. Code that reads "GameCanvas.centerX" or draws onto "GameCanvas.canvas" hides that intent. The class should carry a name that says it describes the screen. Behaviour must stay the same in every effect, dialog and game screen that uses it.

In RippleEffect the constructor picks a random centre from GameCanvas.centerX and GameCanvas.centerY, and paint draws spinners onto GameCanvas.canvas. Other classes do the same: CheckListForm and DetailForm size and centre themselves from width, height, centerX, centerY, topInset, bodyHeight and maxHeight. The only trouble is the name, so I am renaming the class in app.core to Screen and updating every reference and import. The values, the arithmetic and the drawing calls stay the same. I also reword the comment in RippleEffect about the ArithmeticException when centerX is exactly 20, so it names Screen.centerX.

Every caller has to change together, or the build breaks. BetGameScreen is the awkward case because it already extends its own class called Screen. Importing app.core.Screen there would clash with that name, so I drop the import and write app.core.Screen in full at each use. Other classes named Screen probably need the same treatment, and I still need to check for them. No test can catch a behaviour change here, since none is intended. A clean compile, and the ripple and dialog positions matching what they were before, are the checks that matter.